The attraction detail screen uses unclear short method names on the action bar and on the JWT claim lookup, not the documented library calls. The toolbar and the role read should use the real AppCompat and JWT APIs, so the activity builds and reads clearly, like the other screens.

In AttractionDetailActivity, the toolbar setup calls p(), m(true) and n() on the support action bar. The role lookup calls b() on the claim it gets from jwt.getClaim(...). None of these names say what they do. By their position and the pattern elsewhere, they probably mean: hide the title, show the up arrow, and show home. The role call probably reads the claim as a list of strings. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and asList(String.class). The other activities make the same swap for the toolbar, and some of them for the token claims, so all screens stay consistent.

Behavior stays the same. The try/catch still swallows a missing or undecodable token, which leaves roles as the empty list so only the preference can enable buying. The file's imports still need a look to confirm they name JWT. A test should check that an absent token gives no roles and that the up arrow shows while the title stays hidden.